Callers across the codebase reach the shared empty list through a local holder, EmptyListHolder, and they spell it three ways: INSTANCE, EMPTY and B. Every site should use the standard Kotlin empty-list singleton instead. That gives one consistent empty-list value and removes the reliance on the local holder.

In DispatchTask3, the lens-lookup branch calls onNext with EmptyListHolder.INSTANCE in two cases. One is when there is no single lens to wrap. The other is in the StatusRuntimeException handler, just before onError. Other classes reach the same holder through EMPTY or B. The holder is a local duplicate of what kotlin.collections.EmptyList already provides, and the mixed field names make it unclear whether they all refer to one object. I am replacing each reference with EmptyList.INSTANCE and importing kotlin.collections.EmptyList in every file that uses it. I am not adding a new wrapper. These are straight reference swaps, so the emit order here stays the same: the empty list first, then the error.

Other files in the project probably still reference EmptyListHolder, so I need to search for any remaining uses. Whether the holder can be deleted also still needs a look. Code that compares these lists by identity, or that checks their runtime type, could behave differently and needs checking. A test should confirm that the lookup-failure path emits an empty list and then the error, and that the empty list compares equal to other empty lists.